CountersTest carries its own inline try/catch asserting that orders.Cancel(1) throws. LogSinkTest already has a helper doing exactly this check. The two copies can drift apart, so both tests should share one definition of "Cancel must throw".

Today CountersTest wraps orders.Cancel(1) in a try block, calls fail("Cancel must throw") if it returns, and swallows system.Exception in an empty catch. LogSinkTest has a private CancelMustThrow(IOrders orders) helper that, judging by its name, does the same thing. Keeping both means any change to the expected exception or message has to be made twice. The simplest fix is to widen the helper from private instance method to package-private static, since both tests live in the Siteview.Instrumentation package. Static matters because CountersTest has no LogSinkTest instance. I considered moving it into a new shared utility class, but that adds a file for one method, so I'm not doing that.

Once the inline block is gone, CountersTest no longer uses the static fail import, so that import goes too. I still need to check that LogSinkTest's helper calls Cancel(1) and catches system.Exception like the inline code, so this test keeps the same meaning. The assertions that follow, that "Active calls" counts for Orders.Find, Orders.Cancel and _Total are zero after the failed cancel, still pin down that the counters unwind on an exception.